Several managed beans still cast the list returned by `Sheet.getDatas()` to the element type, and cast the result of `findBean` to the requested class. These casts are redundant noise and probably cause unchecked-cast warnings. The code should read cleanly with behaviour unchanged.

In CopbizinfoManagedBean two methods call `facade.queryCopartners`, check that the returned `Sheet<Copartners>` is non-null with a positive row count, then cast `getDatas()` to `List<Copartners>`. One method builds `SelectItem` entries and the other fills `copMap`. The same pattern appears in the other beans. Elsewhere it is written as the inline form `((List<X>) sheet.getDatas()).get(0)`, or as a `findBean(X.class, name)` result cast to `X`. The added lines assign `getDatas()` straight to `List<Copartners>` and `findBean` straight to the typed variable. That only compiles if `getDatas()` returns `List<T>` on the generic `Sheet<T>` and `findBean` is generic in its class argument, so I still need to confirm both signatures before relying on it.

I only drop the casts. I leave the null and row-count guards and the loops exactly as they are, so runtime behaviour stays the same. I am not rewriting the loops as for-each, to keep the scope small. Other beans that share the pattern need the same cleanup. A clean compile without unchecked warnings is the real check. Beyond that, the existing tests for the select-item and map builders should still pass unchanged.